In the checkout fragment, `showLayer` and `showStyledDialog` take parameters with meaningless names (`i`, `i2`, `str`, `str2`, `str3`). The comments then have to explain the code in terms of those names. `showStyledDialog` is the most confusing case, because it hands its strings to the dialog helper in a different order than it receives them. Give these parameters names that say what each value is, and make the comments read in those terms. Behaviour must stay exactly the same: the same dialog tags, the same argument order to the helper, and the same patch-proxy calls.

Today `showLayer(Bundle, int, int)` takes two ints with different jobs. The first, `i`, goes to `presenter.getAdapterClass` to find the registered adapter class. The second, `i2`, is passed with the presenter to the adapter's constructor. Both are then joined into the string "dialog" + i + i2. That string is the `CheckoutBaseDialog` tag and also the fragment tag in the `replace` on `fragment_root_views`. From the names alone, a reader cannot tell which int picks the adapter and which one configures it. The comment explaining the tag has to say "i=5 and i2=1 give dialog51", which only restates the mystery.

`showStyledDialog` has the worse version of this problem. It takes three strings and passes them to `CheckoutDialogs.showOneButtonDialogWithStyle` as str3, str, str2. There is already a comment warning about the reordering, but with positional names it cannot say why. I want the first int called `resultType` and the second `requestType`. For the strings I want `doneMsg`, `operateTips` and `okMsg`, so the call visibly reads okMsg, doneMsg, operateTips. These names follow what the values are used for, and they make the reordering look deliberate rather than like a bug.

The fix is only a rename: every use inside each method body, plus the comments that mention the old names. I considered adding local variables with good names while leaving the parameters alone, or going further and reordering the `showStyledDialog` parameters to match the helper. Both are worse. Locals add noise and leave the signature as unclear as before. Reordering would change the meaning of every caller's arguments for the sake of tidiness. Java parameter names are not part of the binary signature, so renaming them affects no caller.

Several things must stay exactly as they are. The `PatchProxy.proxy` calls keep the same method IDs (9024 and 9037), the same `Class[]` type arrays, and the same argument order in the `Object[]`; only the variable names inside change. The tag expression still joins two ints onto a string, so it stays concatenation, not addition. "dialog" + resultType + requestType with 5 and 1 still gives "dialog51". The comment's example should keep saying so, with the new names. The null `buttonStyle` fallback to `DefaultButtonStyle` is untouched. The exception handling around `constructor.newInstance` is untouched apart from the renamed argument.

`CheckoutFragment` has its own `showLayer` with the same `i`/`i2` naming and the same tag logic. It should get the same names so the two fragments read alike. `ConditionMap` has the same positional-name problem in `containsValue`, `getCondition`, `addValue` and its price-range parsing, so it is worth cleaning in the same pass. Its comments that map str/str2/str3 to key/group/value become redundant once the parameters carry those names. The contract interface that declares `showLayer` and `showStyledDialog` probably still uses the old names. That needs a look, since matching names there would help anyone reading the interface.

Since behaviour should not change, a test should pin down what a rename could accidentally break. Calling `showLayer` with 5 and 1 should yield a dialog whose tag, and whose fragment tag in the manager, is "dialog51". The adapter looked up should be the one registered for the first argument, built with the second. For `showStyledDialog`, the helper should receive okMsg first, then doneMsg, then operateTips. A null style should still produce `DefaultButtonStyle`.